The zero-argument callbacks in the camera and magnifier code are typed with a project-specific interface, p9.a_2, that has a method named a(). They should use Kotlin's standard Function0 and be called through invoke(). The point is that plain Kotlin lambdas and library code can pass and call them directly, without an adapter in between.

In SessionLifecycleTask, the secondary argument is cast to a Lambda and then to p9.a_2 before it is handed to s1.g_2. The bounds are then read by calling a(), twice on that context for the incoming request and once on each queued p1.j_2 entry's a while the loop walks the requests by index. Anything that is a real Kotlin Function0 but not p9.a_2 would fail that cast. The fix is to cast to Function0<*> and call invoke() wherever a() is used now. The null checks on the resulting t2.d_2 and the edge-wise intersection logic stay as they are.

This cannot be done one file at a time. Every implementer and holder has to move together, or the casts break at runtime: ShareIconContent, CameraOverlayWrapper, ZoomPanelContent, ControlButton, ZoomStepAction, CycleLensModeAction, ResetTorchStrengthAction, DefaultValueSupplier, ToggleTorchAction, h2_2, and the test's Bounds helper. s1.g_2's parameter type probably needs the same treatment. The test should keep checking that a request whose bounds come back from invoke() as null resumes at once, and that queued entries' bounds are still read and intersected.